The category code uses misleading and misspelled names. `Category` stores a resolved color value, yet its field and getter are called `colorId`, which suggests an index into the color array. The fragment has a typo, `colorIdex`, and the spinner setup calls its cursor `currenciesList`. Rename these so they say what they hold, without changing behavior.

In the category list fragment, each cursor row reads `Color_id`, an index into the typed color array. The code then resolves it with `typedArray.getColor` and passes the actual color into `Category`. `Category` keeps that value as `colorId`, exposed through `getColorId()`, even though its own doc comment says the value is a resolved color and not an index. `CategoryAdapter` passes it to `setColorFilter`, which wants a color, so behavior is correct and only the name misleads.

I'll rename the field, constructor parameter and getter to `color` / `getColor()`, and update the adapter call. I'll also fix `colorIdex` in both fragment loops, where it really is an index. In `setupSpinner`, `expenses` holds a WHERE fragment for any type, so I'm calling it `constraint`, and the cursor becomes `categoriesList`. The query string stays the same. Any other caller of `getColorId()` probably also needs updating, and the compiler will catch those. No new test is needed beyond a successful build, because the color shown should be identical.